The detail interactor for meetings (rapat) refers to its reactive types and calls through short, unclear names: a holder type `a`, an observer type `f.a.m.a`, and methods `b` and `e`. Nobody reading it can tell what it subscribes, tracks or releases without digging elsewhere. It should use the reactive library's own descriptive types and method names. Behaviour must stay the same: results go to the output, and onDestroy releases every pending request.

Today `DetailInteractor` keeps a holder of type `a`. It builds an anonymous `f.a.m.a<List<Rapat>>` whose callbacks pass results to `output`. It subscribes that observer with `restModel.detail(token, id).b(...)`, registers it with `disposable.b(...)`, and clears everything in onDestroy with `disposable.e()`. These are the RxJava composite container, disposable observer, add and dispose. The opaque names are the whole problem. The sibling interactors for adding meetings and for new and pending jobs are moving to `CompositeDisposable`, `DisposableObserver`, `add` and `dispose` at the same time, so this class should follow the same pattern.

The change is a straight rename of types and calls with no logic change. Swapping in a different disposal approach would add risk for no gain. The observer is still registered with the container right after it is subscribed, so onDestroy still reaches the request. The `detail` call keeps its existing `b` subscription for now. What `detail` returns, and whether that method should also get its library name, probably needs a separate look. The same goes for any other interactors that still use the short names. A test should check three things: a successful response reaches the output unchanged, even when the list is empty; a null output drops results without failing; and after onDestroy the observer reports itself disposed, so no late callback arrives.